The login screen's tests cover only A2, logging in with email and password. Nothing checks the forgotten-password flow (A3). That flow starts on the login screen, opens the recovery screen with the typed email, has the server mail a new password, and should let that password log in. Nothing checks how a wrong or unknown email is handled there. A successful login is also not checked for registering the device's push token with the server, or for still working when no token has been saved. These paths should be pinned by tests so they cannot break silently.

Today ActLoginTest has more than one scenario, all for A2. Its login scenario registers an account through TestServer, logs in through the logIn helper, and waits with TestServer.idleUntil until the next activity starts. It then asserts that SharedPrefsHelper holds the user and that ActMain is launched. It says nothing about what the server records at login, and the A3 recovery flow has no test at all. I am extending this file rather than starting a new one, because recovery starts from the login screen and reuses the same logIn helper to prove the new password works. The header comment becomes "A2, A3".

The first gap is the push token. The login probably sends a saved token along, and the server stores it on the account. No route reads that back. The server's Store is package-private, so the test cannot reach it from com.dorrinex.ui.ActLogin. I am adding a small AccountsForTests object in the replacement.server package. It looks up the user by email under a lock on the store and returns pushTokensOf and promoCodeOf. The existing login test then asserts the account holds exactly "push-token-1". I prefer this to adding a debug route to the server, because it keeps test-only reads out of the API surface. A separate test logs in a fresh account with no saved push token and checks that it still reaches ActMain and stores the user. That guards against a null-token path crashing or hanging the login. How the first test seeds its token is something I still need to confirm, so the second test must not inherit it.

For the recovery flow I drive the real screens. I build ActLogin and, through PresenterImplementer, enter the email and trigger onForgotPasswordClicked. I assert the next intent targets ActForgotPass, then build ActForgotPass from that same intent so the email extra carries over as in the app. After clickedRecover I idle until the activity finishes. I pull the newest mail sent to the address from TestServer.server.sentMails() and take the text after "Your new password: ". Logging in with that password must open ActMain. This proves the mail really carries a usable password, not merely that a request was sent.

The error cases need their own test. If ActForgotPass starts with "not an email" in Extra_Email, recovering should raise an Alerter. The alert text should be R.string.err_not_an_email, read through AppStartTest.texts on the decor view. With a well-formed but unregistered address, the server's "No user with this email" must appear, and the screen must stay open, so isFinishing is false. Both waits go through idleUntil because the alert and the server reply arrive asynchronously.

The assertions I want fixed are these. Login registers the exact push token. Login without a token still succeeds. The forgot link carries the typed email to the recovery screen. A recovered password actually authenticates. Invalid and unknown emails each show their message, and an unknown one does not close the screen. The mail lookup uses last on the recipient, so earlier mails to the same address do not confuse it.